The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, such as (TextView) or (ImageView). These casts repeat what the declared variable type already says. They add noise across many bind methods and can fall out of step with the declarations. The lookups should read cleanly, with the child type taken from the variable, and behaviour should stay exactly the same.

In ItemCardBinding.bind, each typed child is fetched with ViewBindings.findChildViewById and then cast by hand. That covers the expiry date, holder name and card type TextViews and the card type ImageView. The lookup helper should infer its return type from the assignment target, so these casts add nothing. The same pattern shows up in the icon/title, recycler list, soft keyboard form and image/text pair bindings. I plan to drop the redundant casts from every bind method that has them, not only this one. Before I do, I want to confirm that the helper really is declared with an inferred generic return type, so the call sites still compile.

Behaviour should not change. The compiler still inserts a checked cast at the point of assignment, so a child of the wrong type still throws ClassCastException at runtime just as the explicit cast did. The null checks, the order of the lookups and the id tracking in n all stay as they are. Lookups kept as plain View, such as the SimpleTextBinding and TextRowBinding includes, never had a cast. The cast on the root view into LinearLayout is a separate cast of the view argument, not a lookup result, so I leave it alone. A test should bind a correct layout and check that every field is set. It should also check that a missing child still triggers the missing-id failure path with the right id.